Riding an Arborix has no way to change pace from the normal controls. The test helper that moves it faster does so by sending the mount-state message by hand, and nothing a rider presses ever triggers that message. The rider should be able to speed the Arborix up by tapping the forward key once it is moving. A tap of the sprint key should step the pace back down, or bring the Arborix to a stop when it is only walking. The riding test should then check these controls the way a player uses them.

Today the client tick handler sends packets only for the Arborix jump key (ArborixGlidePacket) and the call key. Nothing in the client handler sends ArborixMountStatePacket. The riding test in MountTest fakes a speed-up by calling ModNetwork.sendToServer(new ArborixMountStatePacket(true)) in a loop until getMountState() reports 1. The state machine is there, but no input reaches it, so the test proves only that the packet works, not that a rider can change pace.

I'll reuse the vanilla movement keys rather than add new bindings. In the client event handler, a consumed click of the forward key while riding an ArborixEntity sends the packet with true, and the sprint key sends it with false. The first forward press already starts the walk through ordinary movement input, so only later taps step the state up. The server side has to stop the Arborix when a step down arrives at a walk. I still need to confirm how it treats the cooldown and pivoting, because a tap that lands during a cooldown or a pivot should probably be ignored rather than queued.

The test should drive the real keys through Minecraft's Options: press and release f_92091_ (sprint) and f_92085_ (forward). While walking, a sprint tap should leave hasMomentum() false. The test then waits until the Arborix is moving again, is not pivoting, and has getMountStateCooldown() at zero, so the forward tap is not swallowed. After that tap, getMountState() must equal 1. The assertions run right after the taps, so the key handling has to take effect without extra ticks. That needs checking. MountTest then no longer imports the packet or network classes, and its doc comment should describe the new controls.